Our Retrofit callbacks check HTTP status codes against bare integer literals such as 200, 404 and 401. This happens in the API helper class, the job upload service and the jobs-refresh utility. A reader has to remember what each number means, and a mistyped number would be hard to spot in review. We want every one of these comparisons to use the standard named HTTP status values from the Java platform, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same codes lead to the same branches, callbacks, toasts, logs and SQLite fallbacks.

Right now each onResponse in ApiHit branches on response.code() compared to a raw int. Most compare against 200: change visit status, complete job, site report upload, login, device details, leave types, transport modes, users list and assign site report. The login error path compares against 404 to decide whether to parse the error body as a LoginResponse or to read a "Message" key. The transport modes callback also treats 401 as success when isFromBaseUrl is set. JobUploadService has two more 200 checks, for the site report post and for the send-message call, and Utils has one in the new jobs fetch.

Nothing is broken functionally. The problem is that the numbers carry meaning only by convention. The 401-with-isFromBaseUrl branch in particular reads as arbitrary unless you already know 401 means unauthorized. Named constants make each branch say what it is checking.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They are part of the JDK and Android, so no new dependency or file is needed, and they are public static final ints, so the comparisons stay identical. One alternative is a project-local constants class, but that adds something new to maintain and duplicates what the platform already provides. Another is Retrofit's response.isSuccessful(), but that accepts the whole 2xx range. Switching to it would change behaviour for 201 or 204 replies, and the existing comments rely on an exact 200 rule. One says only a 200 with a body counts as delivered, another that the table is emptied on every 200. So I keep exact equality and only swap the literal.

Every touched file needs the java.net.HttpURLConnection import. That means ApiHit, JobUploadService and Utils. I should check the existing imports for naming clashes, and there are none. I'm deliberately leaving the logic alone. The device details else-branch logs "Success" on failure too, and the complete job try block swallows exceptions, but changing either is out of scope for this task. The conditions that pair the status check with a null-body check, such as site report and assign site report, keep that pairing unchanged.

Edge cases come down to making sure each constant matches the literal it replaces: HTTP_OK is 200, HTTP_NOT_FOUND is 404 and HTTP_UNAUTHORIZED is 401. The comments in the login error path mention 404, and they still read correctly next to the named constant. I should also search the rest of the project for other response.code() comparisons against literals so the convention ends up consistent. Some may live in activities or fragments that still need a look.

For tests, behaviour should be pinned with mocked Retrofit responses. A 200 with a valid body should reach the success callback. A 404 login error should go down the LoginResponse parse path, and other error codes should take the "Message" path. Transport modes with 401 should report true when isFromBaseUrl is set and false otherwise. A non-200 site report upload should still call SqliteDataBase.saveSiteReportData. If those pass before and after, the refactor is purely cosmetic, as intended.